The adapters have built up clutter that makes them harder to read and review. In the suggestions adapter, the bound item has a vague name. The countdown timer goes through a throwaway local variable, and its comment names the wrong getter. Every view lookup in the holder carries a redundant cast. The sibling adapters have the same noise. The aim is a readability cleanup across these adapters with no change in behaviour. Rows should still show the same title, image, countdown and timer visibility, and the holders should still reference the same views.

Today onBindViewHolder in SuggestionAdapter takes the SpecialOffer at the given position into a local called currentObj. It sets the title from getTotal() and reads the image string from getDate(). If that string is longer than 5 characters, Glide loads it into the image. Otherwise the launcher icon is used. It then cancels any existing holder.timer and builds a CountdownTimer into a local m. It assigns m to holder.timer and starts it. The comment above that code says the timer ticks "over getCount", but the code passes getSecondsLeft(). Finally the timer row is hidden when getSecondsLeft() is negative and shown otherwise.

I want the local to be called offer, which says what it holds. I'll drop the local m and assign the new CountdownTimer straight to holder.timer, then start it through that field. I'll also fix the comment so it names getSecondsLeft. The order stays the same: cancel the old timer, create the new one, start it, then set visibility. Keeping the order matters because a reused holder must never be left with two live timers writing into the same text views. The 1000L interval and the hour, minute and second views passed in are unchanged. The getTotal and getDate calls are odd sources for a title and an image, but I leave them alone, since renaming the calls is outside this cleanup.

In the holder constructor, every findViewById carries a cast to TextView, LinearLayout or ImageView. With the generic findViewById the field type drives inference, so the casts can go. I'm assuming the project compiles against a level where that generic signature exists. The other adapters use the androidx RecyclerView, which makes that probable, but it still deserves a quick check. The same cleanup applies to CityAdapter, CategoryAdapter, QuestionAnswerAdapter and ShopAdapter: drop casts, import names instead of fully qualifying them, and rename vague locals and fields.

None of this should change behaviour, so a test should pin the bind results. It should check the title text, the image fallback for strings of 5 characters or fewer, and the timer row being GONE for negative seconds and VISIBLE otherwise. It should also check that rebinding a holder cancels the previous timer before the new one starts.